The settings screen no longer builds. Its logout confirmation and its version-update prompt still call the old setter names on the iOS-style confirm dialog, and that dialog's API has been renamed. Both dialogs should compile again against the current dialog and behave exactly as before. The title, message, confirm text, cancel button, force mode and confirm handling should all be unchanged.

Right now SettingActivity builds two IosConfirmDialog instances. The logout dialog sets a title and calls setMessage and setOnDialogClickListener. The update dialog calls setConfirmText, setMessage and setOnDialogClickListener, plus setShowCancel, setTitleText and setForceMode when getForceStatus is exactly "Y". The splash screen's update dialog is being moved to setOkText, setMessageText and setConfirmListener, so the dialog's setters have probably been renamed and the old calls in this file are now stale. This is a rename only. Behaviour should not change, so I map each old call one-to-one onto its new name. setTitleText, setShowCancel and setForceMode keep their names and stay as they are. The anonymous IosConfirmListener bodies stay untouched, including the onConfirm logic for logout and the download URL.

I'll leave the force-mode check alone, where only an exact "Y" counts and null does not. Adding a shim of the old names to the dialog would also work, but that keeps two APIs alive, while the other callers are already switching. I still need to look for other screens that use the old names. For checking, the test is that the screen compiles. Then the logout confirm should still clear the session and open login, and the update dialog should show "更新", the release notes and the name, and be non-dismissable when force mode is on.